The per-placement configuration type in ads.mediation.loader is named AdConfig2. The name says nothing about what the type holds, and it reads like a leftover second version. Every consumer should refer to it by a name that says it is one placement's config, with behaviour unchanged.

In this file, RejectLimiter.checkLimit takes an AdConfig2 and reads its placementId and adType to run the freeze, interval and impression-cap checks. The type is also threaded through the waterfall and offerwall loaders and their callbacks, the priority comparator, and the rules test, always as one placement's settings: id, ad type, priority, gradient, interval, impression limit. I'm renaming it to PlacementConfig across the codebase. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner.

In RejectLimiter only the import and the parameter type of checkLimit change. I'll leave the parameter name adConfig2 as it is to keep the change small. Generic signatures like IntCallback<Map<String, List<...>>> need the same rename in every caller, and the files not covered here still need a pass. No logic changes. The existing AdRulesTest, once switched to the new type, should still pass, including the exact " in request lnterval " rejection string.